The desk tests check that tapping a tile with no app opens the tile editor with that tile's data. Nothing checks what happens after that. A user who renames such a tile, picks a new background colour from the colour list and confirms should see the new title and colour on the desk. Both changes should also be saved, so they come back on the next start. Today a regression in any step could go unnoticed: passing the picked colour back, applying it to the tile, or saving it. I want test coverage of this whole edit round trip.

The desk test class already builds LauncherAct with Robolectric and reads the tiles that come from ScreenData. One test taps a tile that has no app and checks two things: the next started activity is EditCellStyleAct, and its "ScreenData" extra carries the cell name "Messages". The tests stop at that point. The editor itself is never run, so the route back to the desk and to storage has no coverage.

What I need is one test that runs the real chain. I tap the third tile in the grid, build EditCellStyleAct from the intent the desk started, and type "Chat" into its edit field. Then I click the background-colour button and build CellStyleSettingItemAct from the intent the editor started. I pick an entry in its list, hand the picker's result code and result intent back to the editor through receiveResult, and press OK. I could skip the picker and make up a result intent myself. But that would tie the test to whatever extra key carries the colour, and it would not show that the picker and the editor agree on that key. Driving the picker covers that contract.

I don't want the test to depend on the picker's layout id, so I find its ListView by walking the decor view and returning the first ListView I meet. A small private recursive helper does this. I read the expected colour from the list's ChooseColorAdapter at position 3, through getColorList and getColorValue, rather than hard-coding a value. That way a change to the palette does not break the test, as long as there are at least four entries. I call performItemClick with a null view. This relies on the picker's click handling using the position and not the row view, and I still need to confirm that it does.

The assertions cover the two things a user would notice. First, I fetch the tile at index 2 from the grid again after OK, rather than keeping the old reference, in case the desk rebuilds its children. On that tile, getCellName must be "Chat", and the background of its R.id.cell_layout_icon_name view must be a ColorDrawable with the chosen colour. Second, I read the stored list with ObjectIO.readObject(Share.SCREEN_DATA). Entry 2 must have the name "Chat" and getmBackgroundColor equal to the colour. Together these show the change is both on screen and saved.

Some things can go wrong between the steps. The editor may update the desk by some indirect route after OK, so I call ShadowLooper.idleMainLooper once after the desk is set up. I may need to idle again after OK if the update is posted. The ColorDrawable cast assumes the tile paints a plain colour background. If it uses another drawable, the test fails loudly, which I'd want to know.

No production code is involved. The test file needs imports for ColorDrawable, ViewGroup, EditText, ListView, ChooseColorAdapter, CellStyleSettingItemAct, ObjectIO and Share. I also extend the class comment so it says that the editor's changes are stored and shown.